On the potential-companies card deck, tapping Follow and then swiping the card away before the server answers marks the wrong company as followed. The company that slides into the front position gets the "following" state, and the one actually tapped may not. The same problem affects the second card's follow button. The follow result should always land on the company whose button was pressed, however the deck has moved in the meantime. Separately, the post-interview screen opened from this deck's second card should know it was opened from here, as it does from other entry points.

When a follow or unfollow request succeeds, the callback decides which way the state flipped by reading the button's tag (viewHolder.follow, or follow_sec for the second card). It then writes the result into mListData.get(0) or mListData.get(1). Both reads happen when the response arrives, not when the click happened. If the deck flings a card out in between, as it does through mListenerOnFling.onLeftCardExit, the list has shifted by then. Index 0 now names a different company, so that company gets marked followed. The view holder may also have been rebound, so its tag may no longer reflect the flag that was sent.

The click handler already has comModel, the company bound when the button was pressed, and the closure keeps that object reference whatever happens to the list. So I'll test !comModel.getIsFollowed() to tell a successful follow from an unfollow, and call setIsFollowed on comModel directly. The model still holds its pre-request state at that point, so "not followed" means the follow just succeeded. This is sturdier than re-locating the company by index or by the view's tag, since neither survives the deck moving. I'll rewrite the comment above the first branch, because it currently explains the logic in terms of the tag. The text and tag updates on the button and the mRefreshAdapter(mListData) call stay as they are, so the next click still sends the opposite flag.

The same fix goes into the follow_sec handler. Apart from that, the intent that opens JBPostInterviewStep1 from the second card currently sends only id and comp_name. I'll add a FeedConstants.BASE_ADD_INT_CLASS_INTENT extra with "pcFragment". That is probably how the target screen knows which caller it came from, which I still need to confirm on the receiving side.

A test should log in, open Home, and wait until the pontenitalscomp deck has more than two items. It then keeps a reference to item 0, clicks its follow button, and calls onLeftCardExit on that item before the response arrives. Once the tapped company reports getIsFollowed() true, it asserts that the company now at the front of the adapter is still not followed. That pins the result to the tapped company and not to whatever holds index 0.